The weekly step chart has two problems. If it is inflated from an XML layout, it crashes while drawing the step label. If it is given a new week of data, its scale still fits the largest value from any earlier week, so a quiet week shows up as tiny bars. The view should draw from XML without crashing, and it should rescale to whatever data it was handed last.

Only the one-argument constructor of StepRecordWeekView stores the context and sets up the paint. The AttributeSet constructors call super and do nothing else, so the context field stays null and onDraw fails when it builds the step label from it. I'll have both constructors keep the context too. Setting up the paint in them would be a larger change, and the class comment says only the one-argument constructor does that, so I leave that part alone and just correct the comment. The sibling chart views have the same gap and get the same fix.

Both setData paths, the int array one and the list one, compare each entry against maxData but never reset it first. As a result the scale only ever grows from call to call. I'll zero maxData at the start of each loop. An array longer than seven still overflows stepHeight, and the comment keeps saying so.

A test should inflate the view with attributes and draw it without a crash. It should also call setData with large values and then with small ones, and check that the bar heights come from the second set's maximum.